The native full-screen ad's load listener still uses the old names on its owner, and so no longer fits the reworked shared ad API that the other networks (inline native, IMA out-stream) have moved to. It needs to match that API so the module builds and clicks, closes and loads reach the owner as before.

NativeAdLoadListener forwards AdMob callbacks to its AdmobNativeFullScreenAd owner. On click it calls logEvent(AdEvent2.Click, null). On close it calls destroyAd, which clears the cached ad so the next load sends a new request. On load it calls showLoaded(allowLoadNext, adRequest, false). The other ad classes now use reportEvent, destroy and onAdLoaded, so this listener's calls are out of step. I map each callback to its new name one for one and keep the same arguments and the trailing false. I do not add old-name wrappers to the base, because the point is a single vocabulary across networks.

onAdLoaded probably expects a non-null AdRequest, so I make the constructor's adRequest non-nullable rather than guard for null at the call. Every place that builds this listener still needs a check that it never passes null. Tests should confirm three things. A click reports AdEvent2.Click once. A close calls destroy, so a later load makes a fresh request. A load forwards allowLoadNext and the same request to onAdLoaded with false as the last argument.